Several names in the media pipeline do not match what they hold or do. The frame buffer's "size" field actually carries the track type, frames expose it as a "codec type", and the component hooks "logStatus", "onRelease" and "sendMessage" really stop, start and handle messages. Stats reporting reads as if it were keyed by byte count. Please make the names honest, with no change in behaviour.

At the moment `MediaDecoder` writes the track type into `frameBuffers[trackType].size`, and a comment has to warn that it is not a byte count. `CodecFilter` and `DefaultComponent` pass `frameBuffer.size` to `TimingTracker.reportStats`, which treats it as a media type. `CodecFilter` and the render and sync components pass `frame.codecType`, which probably comes from the same value through `fillFrom`. I could leave the field and keep the comment, but every new caller would trip over it. So I give the value a field named for what it is, `trackType`, on both the buffer and the frame, and update each `reportStats` call. The values passed stay the same. I still need to check `fillFrom` and any other reader of `size`, so that no real byte-count use is broken. The same goes for `timing.stage`, which holds the flags.

The lifecycle hooks need the same fix. `logStatus` becomes `stop`, `onRelease` becomes `onStart`, and `sendMessage` becomes `handleMessage`. The base `Component` declarations and their callers have to move with them, and the callers must invoke `stop` where they called `logStatus` before. A test should check that stats are keyed by audio and video track type on the flush path, the config-buffer path with flags 3, and the -2 and -4 return paths.